The pager adapter behind the apps screen's tabs has a name that only says it holds two pages, not what it serves. That makes it hard to find and easy to confuse with other pagers. It should be named for the apps screen, with the tabs behaving exactly as before.

Right now AppsActivity's setupTabs builds a TwoPagerAdapter from supportFragmentManager and lifecycle, then assigns it to binding.appsPager.adapter. The tab/pager syncing comes after that. The adapter is a FragmentStateAdapter that imports AppsFragment, and its doc comment says it has two pages at positions 0 and 1. So it is specific to the apps screen, but the name only gives the page count. I'm renaming the class to AppsPagerAdapter and moving its file to match, not making it a generic two-page adapter, because the page content is apps-specific anyway.

In this activity I only need to change the import and the constructor call. The constructor arguments stay the same. Other places that reference TwoPagerAdapter, such as other activities, tests or layout tooling, probably exist and still need a search before I rename it. Behaviour shouldn't change, so a simple test is enough: after setup, appsPager's adapter should be an AppsPagerAdapter and its item count should match the two tabs.